The performer info screen's view model no longer builds. Its calls use parameter and property names that no longer match the current declarations. This affects the top-performer request entity, the three repository calls for statistic, history and copy-bet detail, the fallback statistic and info models, the odd and match data for the trade screen, the display item, and several state fields. Sibling view models are being fixed the same way. The wanted result is that this view model compiles against the current names and behaves exactly as before: the same requests, the same fallback values, and the same trade event.

Today this view model builds a TopPerformerEntity three times, once each for the statistic, history and copy-bet detail fetches. Each time it passes the agent id, `state.filterDateType`, `state.filterPerformType` and the cached `garveLia` value. The last of these is an unclear name, and it goes in as a fallback-to-empty string. It then calls the matching `homeRepository` method with the performer's `hashId`, but only when `state.performer` is set. The results come back as internal actions. They update the state with the statistic, the history display items, or the copy-trade details and items. On a statistic failure it builds a fallback PerformerStatistic and PerformerInfo from the performer list summary. The open-trade path assembles an OddData, a MatchData and a display item, then sends `PerformerInfoEvent.OpenTrade`.

The problem is naming, not logic. The named arguments here are `dateType`, `performerType`, `performToken`, `hashId` and `request`, plus `popularId` for the copy-bet call. The fallback model fields are `nickName`, `roi`, `chartData` and `statistic`. The state fields are `tabIndex`, `performHistory` and `copyTradeItems`. The trade models use `id`, `offerId`, `match`, `odd` and `marketId`. All of these probably no longer match the declared parameter names, so the file fails to compile. The other view models show the same pattern. TopPerformerViewModel now builds TopPerformerEntity with `days`, `type` and `token`. That matches what this file needs and suggests a consistent set of current names.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings, such as the date type, the perform type and the token, or the name, ratio and total-ticket fields. A positional call would compile just as well with two of them swapped and send wrong data silently. With names, the compiler pins each value to its slot. The mapping I need is days, type and token for the entity, and `pi` with `entity` for all three repository methods. For the fallback I need `name`, `profitRatio`, `totalTicket`, `winRatio`, `totalWon`, `statistics` and `info`. For the state I need `selectedIndex`, `historyItemsDisplay` and `copyTradeDisplayItems`. OddData takes `shi`, `soi`, `p` and `oh`. MatchData takes `id`, `matchTime`, `homeTeam` and `awayTeam`. The display item takes `matchData`, `oddValue` and `oddKey`. The short OddData names are unclear, but they are what the declaration expects.

The values must stay exactly as they are, and I need to be careful with the fallback. Under the old names, `groupName` was "0", `totalBet` was the ticket count, `roi` was the ratio and `total` was "0". In the new names the ticket count goes to `totalTicket`, the ratio to `winRatio`, and `profitRatio` and `totalWon` both get "0". I should confirm against the PerformerStatistic declaration that this slotting is what the screen reads. The position still falls back through `orZero()`. The `state.performer?.also` guard stays, so nothing is requested without a performer. Tab changes still trigger `fetchPerformerStatistic`.

Beyond this file, the state class and the screen composables that read `selectedIndex`, `historyItemsDisplay` and `copyTradeDisplayItems` need a look to make sure they use the same names. So does the repository interface's use of `pi` and `entity`. The odds, match and league values passed into the display item are unchanged, but the trade screen that consumes `OpenTrade` should be checked to confirm it reads `matchData` and `oddData`.

A test should pin down three things. First, the TopPerformerEntity passed to the repository carries the state's date type in `days`, the perform type in `type` and the cached token in `token`. Second, when the statistic fetch fails, the state's fallback info uses the performer's name, ticket count and ratio, with zero position when none is known. Third, `OpenTrade` carries a MatchData with the event's teams, start time and live flag, and an OddData with the selection and offer ids.